The BrareTec screen still builds against the old revoice screen contract and the old shared UI packages: content, dialogs, error screen, snackbar, navigator and player helpers. QuaroliaViewModel now speaks the shared preview contract (kp.PreviewState, PreviewEvent, PreviewEffect), starts in Idle, and is driven through sendEvent. The screen therefore no longer lines up with its view model or the current libraries. The screen needs to compile and behave against the current contract and shared components, the same way the animate screen already does, so the Quarolia flow keeps working.

Right now BrareTec gets QuaroliaViewModel through hiltViewModel() and pushes everything through handleEvent with the old RevoiceEvent cases: PermissionResult, BackPressed, PlaybackChanged, SubscriptionResultReceived and the various Clicked events. It renders the old RevoiceState cases: Loading, Content through RevoiceContent, DisplayRecorder through QuaroliaRecorder, and Error through ErrorContent with a painterResource image. The view model has already moved to the kp.Preview* types, aliased as RevoiceState, RevoiceEvent and RevoiceEffect, and it starts in RevoiceState.Idle(). Keeping the Revoice* names as import aliases means the body stays readable and close to how it was, and only the cases and calls that really differ have to move.

The state branches become Idle, DisplayResult, DisplayRecorder and DisplayProgress. DisplayResult renders the shared ResultScreen from animatedContent and shareActions, with a TabBar in the top slot. DisplayRecorder passes imageUrl instead of video. DisplayProgress uses AnimateViewProcessing, and its text is now a string resource, so painterResource gives way to stringResource. I hand the view model to small named handler objects (ResultActionHandler, ActionHandler, MapActionLambda, ToggleResultAction and others) instead of inline lambdas. The ExoPlayer listener gets the same treatment as QuaroliaPlayerListener(player, viewModel), which probably still reports playback changes. The else branch still renders nothing.

For effects, subscription navigation now goes through SubscriptionScreenDestination.createRoute(effect.source). The snackbar helpers take iconId instead of iconRes. The app-absent snackbar loses its warning tint and reads effect.action.iconRes. displaySettingsSnackbar becomes a top-level call that takes snackbarState. The effect names in the shared contract do not line up one-to-one with the old ones, so each branch needs checking against kp.PreviewEffect to make sure the intended behaviour lands on the right case. The permission branch still sends PermissionRequested only when status is not Granted, and always launches the request. NavigateBack still calls navigateUp. NavigateToHome still pops to HomeScreenDestination with Home kept and no state saved.

The confirm dialog moves onto material AlertDialog and TextButton under the old names. AlertDialog needs onDismissRequest as its first argument, so I pass onDismiss. TextButton needs content, so the labels come from DialogButtons. Navigator, ExoPlayer local, ResultRecipient and the snackbar host switch to their current packages. The ramcosta ResultRecipient still offers onNavResult, so the rule that only NavResult.Value is forwarded stays as it is.

I use viewModel() rather than hiltViewModel() to match AnimateScreen. QuaroliaViewModel is still annotated @HiltViewModel with an @Inject constructor, though. Whether the default factory in this navigation setup is Hilt-aware still needs a look; if it isn't, construction will fail at runtime, not at compile time. The view model also has to expose as public the members the new handler objects touch, such as the repository, jobs and audioRecorder, and that happens on its side. The handler types themselves must exist with matching constructors.

Tests should pin down the effect handling. NavigateToHome pops to Home inclusive=false. The permission effect sends PermissionRequested only when not yet granted. A cancelled subscription result sends no event while a Value sends OnSubscriptionResult. The back callback sends BackPressed. Each state renders its intended composable, with Idle rendering an empty Box.